The pending-cart code is confusingly named. `MainActivity.getUserSessionHelper(...)` returns the object that reads and writes pending carts, while the static field `MainActivity.userSessionHelper` holds the currently active `Cart`. The same "user session helper" name therefore stands for two unrelated things, and call sites such as `getUserSessionHelper(...).getActiveCart()` assigned to `userSessionHelper` are hard to follow. The names should say what each thing is, without changing how carts are loaded, activated, updated or deleted.

In this fragment the background loader calls `getPendingCarts()` on whatever `MainActivity.getUserSessionHelper(getActivity())` returns. The activate/deactivate handler passes the edited item to `updatePendingCart(cItem)` after toggling its status. The delete handler calls `deletePendingCart` with the cart id, removes the cart's items through `getCartDao(...).deleteByCartId` and reloads the list with `getPendingCarts()`. That accessor is really the data-access object for pending carts, much like `getCartDao` is for cart items. Naming it after a "session" hides that, and the clash with the static `userSessionHelper` field, which holds a `Cart`, makes the code easy to misread.

I'm renaming the accessor to `getPendingCartDao` to match the existing `getCartDao`/`getSoldItemsDao` pattern, and the static field to `activeCart`. Here only the accessor appears, so four call sites change and the logic stays as it is: same methods, same arguments, same order. The rename reaches beyond this file. CartFragment, CheckoutFragment and BillingFragment use both names, and MainActivity declares them. Anything else that still uses the old names needs a look, or the build fails. There is no new behaviour to test. A compile plus a quick check of the flow is enough: listing pending carts, activating one (which opens home), deactivating, and deleting a cart together with its items should all behave as before.